The image-loading code in this class calls Fresco's builders through one-letter method names such as a, b, p and g. No reader can tell which of them sets the source, the resize hint, the old controller, auto-play or the listener. These calls should use Fresco's real descriptive names, as the other image-loading call sites across the app should, so the code can be read and maintained. Loading behaviour must not change.

When the view's R.id.a5e tag does not already equal the requested tag, this method builds an ImageRequestBuilder from the parsed url. It applies ResizeOptions only when both width and height are positive. It then chains a PipelineDraweeControllerBuilder that takes the request, the view's current controller, auto-play set to true and a TagSettingListener, and builds it. Every step is written as a, b, p or g, so overloads like a(true) and a(controller) look alike and are easy to confuse. I am mapping each call to the Fresco name that fits its argument: newBuilderWithSource, setResizeOptions, build, newDraweeControllerBuilder, setImageRequest, setOldController, setAutoPlayAnimations, setControllerListener and build. I am not restructuring the chain or removing the casts. Keeping the change a pure rename makes behaviour identical and keeps the review small.

The same renaming applies to the other Fresco call sites in the project, such as the pager adapter, the feed ad item and the author list. I also need to check that the Fresco version on the classpath really exposes these names. A test should confirm that the resize hint is set only when both dimensions are positive, that the old controller is reused and that auto-play stays on.